The sponsor and ads loading code in AdsHandler repeats the same listener-notification block on both the success path and the failure path. The two copies differ only in the error value they pass. This makes the methods longer than they need to be, and a change to how listeners are notified must be made twice, with the risk that the copies drift apart. I want each loader to notify its waiting listeners in one place, with exactly the same behaviour as today: the loaded flag set, the error reported correctly, and listener exceptions still swallowed.

Today the sponsor loader calls WebServiceRequest.getSponsor(). If the response has at least one row, it stores the first row's image and URL through SettingsManager, keeps the Sponsor, sets sponsorLoaded, and walks a copy of sponsorListeners calling onDataLoaded(false, null). Otherwise it sets sponsorLoaded and walks the same copy calling onDataLoaded(true, null). In both branches each call is wrapped in a try/catch that ignores exceptions. The ads loader has the same shape around getAds(), setAds and adsListeners. The branches differ only in the first argument to onDataLoaded, so the duplication has no reason to exist.

I plan to declare a local error flag that starts as true before the row check. Only the success branch does its persistence and clears the flag. After the branch I set the loaded flag once and run a single loop that passes the flag to each listener. I prefer this to extracting a helper taking the listener list and the error flag. A helper would also remove the duplication, but the inline form keeps the ordering explicit: persistence first, then the loaded flag, then notification. It also touches less of the class. The existing comments carry over. The one about copying the list, since a listener that asks again removes itself, and the one about swallowing exceptions both stay above the shared loop. The failure comment is reworded so it reads correctly when it sits outside the else.

Edge cases stay the same. A null response, null rows, or an empty row list all leave error true. In the sponsor case the stored sponsor is untouched. In the ads case the value already read from SettingsManager.getAds stays in place. The loaded flag is still set before any listener runs, so a listener that queries again during the callback sees it as loaded, as before. Nothing outside these two methods should need to change, though callers' handling of the error flag is worth a quick look.

A test should pin down a few things. On a non-empty response, every registered listener gets onDataLoaded(false, null) and the settings are written. On a null or empty response, listeners get true and the settings are not written. A listener that throws does not stop later listeners. A listener that removes itself during the callback does not break iteration.